The tests for the add-parking form stop once a contribution is uploaded. Nobody checks that a newly added lot then shows up nearest in the parking list when sorted by distance. Nobody checks that reporting a wrong price from a lot's detail page sends a correction holding only the price section. Nobody checks that the form fetches the points tips its pages use. The existing test also types an address while the form may still be filling in the current location. I want these flows covered end to end against the test server so that regressions in them get caught.

The current parking test signs in and opens the add-parking form. It sets the name and the address, expands the price section, attaches a photo and commits. It then asserts that the contribution reached the server, that MessageFloatActivity starts next and that the form finishes. The flaw is in how it sets the address. It writes into addshop_address_edit straight away, but the form probably fills that field from the current location on its own. If the fill arrives later, it could overwrite the typed text. So before setting the address I wait with Stand.until until the field is non-empty, and I keep a reference to the EditText instead of looking it up twice.

The test also stops too early for a user-facing promise: a lot I just added should appear at the top when I sort the parking list by distance. I extend the same test, renaming it to say the lot is listed, and reuse the helpers in CarlifeListActivityTest to open the list and read its rows. To sort, I find the child of filter_layout whose text is "排序" and click it. I take the last ListView in list_filterlist_container as the sort menu and pick entry 1, which I expect is the nearest-first option; that needs a look. The rows may include things other than parking names, so I keep only the names the server's CarlifeApi returns for type 1. Then I wait until the first of those is the new name. I assert on that first match instead of row zero so that unrelated rows do not make the test brittle.

The second flow is reporting an error from the detail page. I seed a lot with an empty attrs map through CarlifeApi.addShop, so it has no price, and open CarlifeDetailActivity with the id and type 1 extras. Once the name renders, I click the third child of carlife_detail_dock, which I expect is the report button. In the alert dialog I choose the "停车价格" item by finding its index instead of hard-coding it. The test asserts that AddInfoActivity is started, builds it from that intent, fills the price field with "首小时8元" and commits.

On the server side I wait for a correction whose merchantid matches the lot. I then pin down three things: supply_type is 53, price_add carries the text I typed, and the fields key set is exactly type, price_add, pricelist and cityidequal. Asserting the whole key set is the point of this test. It catches the form leaking name, address or photo sections into a price-only report, which a check on price_add alone would miss.

The third test covers the points tips. I set the tips JSON on PointsApi to one entry with code 1040201 and memo "8积分". I count the tip-sync requests, open the form and wait until the count grows, then settle the background work. A freshly opened form should then show "+8积分" in addshop_park_price_point_tip. The same test also asserts that this tip is GONE at that point. Presumably the tip only shows once the price section is expanded, so the test fixes that starting state as well.

Apart from this file, the test needs support code: the CarlifeListActivityTest helpers openParkingList, listView and rows, plus CarlifeApi.shopNames and addShop, ContributeApi.corrections, and PointsApi.setTips, SERVICE and FUNID_TIP_SYNC with request recording. Each of these still needs checking or writing. The imports grow to match: ViewGroup, ListView, TextView, ShadowAlertDialog, the collection types, and the list and detail activities.